The diagnose screen's progress animation callback works, but it is hard to read. Its locals are named view2 through view6 and relativeLayout, so a reader cannot tell which on-screen element each fade or scale step drives without looking up the resource ids. One of them is also cast to RelativeLayout even though only alpha is set on it, which ties the code to that layout's type for no reason. I want the names to say what each view is and the needless cast gone. The animation must stay exactly as it is.

The callback receives a progress value f and drives several parts of the diagnose screen from it. The triple circle fades from alpha 1 to 0 as f goes to 1. The light circle scales up to 1 over the same range. The dark circle stays at scale 0 until f passes 0.75, then scales by f − 0.75 until f reaches 1.75, and holds at 1 after that. The percent layout stays invisible up to 1.75 and then fades in as (f − 1.75) × 2. The last-time layout fades out over the first unit of f. The diagnose item block slides down by up to 100 dp while it fades out over the first half unit. All of this logic is fine. The trouble is that the locals holding these views are named view2 through view6, plus one called relativeLayout, so the code only makes sense with the ids open in another window.

I'll name each local after the view it holds: tripleCircle, lightCircle, darkCircle, percentLayout, lastTimeLayout and diagnoseItemLayout. Each name matches its resource id, which makes a mismatch easy to spot. I considered dropping the locals and calling findCachedView at every use. That would repeat the lookup several times per frame and make the branches longer, so named locals it is.

The percent layout is currently fetched as a RelativeLayout through an explicit cast, yet the only call on it is setAlpha, which every View has. Keeping it as a plain View, like the others, makes the block consistent and removes the RelativeLayout import. It also means the callback probably no longer cares if that layout's type changes one day. The id still says relativeLayout_percent. Renaming the resource would mean touching layouts and other callers, so it is out of scope.

I'll leave the bare findCachedView(R.id.relativeLayout_rotate) call that discards its result, and the rotate handling after it, as they are. The existing comment about the percent fade-in also stays. It still describes the arithmetic correctly, and with the new name it reads better.

The same kind of cleanup fits the neighbouring callbacks. DiagnoseFadeUpdater and DiagnoseProgressFadeUpdater hold the diagnosing text view in a local named after the lookup method, and label says more. A few listeners take parameters named i or z where position, actionId or isChecked would say what they carry. In the remote-unlock press listener, a null check on a field set in the constructor and a floatValue() unboxing step can be simplified. Each of those edits is a rename or a trivial simplification, and I'll keep them that way so none of them changes what happens on screen.

Since behaviour must not change, any test should pin the values at the boundaries, because that is where a rename slip would show. At f = 1.0 the triple circle and last-time layout should have alpha 0 and the light circle scale 1. At f = 0.75 the dark circle should still be at scale 0, and at 1.75 it should reach 1. At f = 1.75 the percent layout should be at alpha 0, and at 2.0 at 0.5. At f = 0.5 the diagnose item layout should have alpha 0 and a top margin of dp2px of 100. A check that each view gets the right property also guards against two locals being swapped. It needs no new test infrastructure, just a look at whether existing instrumentation covers this screen.